Images in PDFs do not come out with their transparency in every case. A JPEG or JPEG 2000 image that carries a soft mask (SMask) is drawn fully opaque, because the mask is ignored for those filters. An image that refers to a stencil mask through its Mask entry is also drawn opaque, covering whatever lies behind the masked-out areas. Both kinds of image are common in real documents, such as logos and photos with cut-out backgrounds. They should render with the correct alpha whatever filter encodes the image, so that pages look the way they do in other viewers.

Right now readImage returns early for DCTDecode and JPXDecode streams with whatever ImageIO.read produces, so the SMask handling never runs for them. That handling sits at the tail of the sample-decoding path. It writes the mask's gray value into the alpha byte of the decoded image with setRGB. It only looks at the SMask key and never at Mask. So a JPEG photo with a soft mask loses its transparency, and any image whose transparency comes from a stencil Mask reference shows up as an opaque rectangle.

I want the masking to happen once, after the image is obtained by either route. I will split the sample decoding into its own method, readSamples, so that readImage chooses between ImageIO and readSamples and then applies the mask to whatever came back. I can't just keep calling setRGB with an alpha byte on the source image. The image ImageIO returns for a JPEG probably has no alpha channel, so the alpha would be dropped. For that reason I will always build a fresh TYPE_INT_ARGB image and copy the RGB into it along with the mask's alpha.

The two mask kinds give alpha in different ways. An SMask is a grayscale image, so the low byte of its RGB is the alpha, which is what the current code already uses. A stencil mask has ImageMask set to true and goes through readSamples, which paints it in the fill colour. There the painted pixels are the visible ones, so I take the alpha channel (a >>> 24) rather than the gray. I will check the ImageMask flag on the mask dictionary to choose between them. SMask takes precedence over Mask when both are present. Only indirect references ending in " R" are followed. A Mask given as an array of colour-key ranges is left alone for now. If the mask fails to decode, alpha is null and I return the unmasked image rather than a blank one. The mask may differ in size from the image, so I keep the nearest-neighbour scaling by width and height ratios. Whether a stencil's Decode array is honoured depends on readSamples and probably needs a look.

A test should render a DCTDecode image with an SMask and check that pixels where the mask is black come out transparent. It should cover an image with a stencil Mask reference, where unpainted areas are transparent. It should also cover a mask of a different resolution from its image, and an image whose Mask is an array, which should stay opaque.